Several call sites in the media and download UI reach shared helpers through opaque names such as db.v_2.c, db.v_2.b, n3.c_2.C, n3.c_2.f, sh.b_2.b, node.f and db.q. Readers cannot tell that these load an async image, cache the rounded videocam icon, animate or draw a Lottie composition, or place a measured child at the origin. That makes review and debugging slow. The call sites should read by what they do. Behaviour, arguments and composition flags must stay exactly the same.

In LambdaDispatcher, the thumbnail branch loads media.thumbnailUrl through v_2.c with ContentScale.Crop and the flags 1573296 and 4024. The icon branch lazily builds the Rounded.Videocam vector and stores it in the static n3.c_2.C. The layout branch reads the packed Int pair node.f, splits it into its upper and lower 32 bits, and places the result with db.q(placeable, 7). None of these names says what it does. This is a naming problem, not a logic problem, so the fix is to give the helpers descriptive names. I will not add wrapper functions or comments that explain the old names. Wrappers would leave the opaque names alive and double the surface. Comments would drift.

I'll call the db image holder AsyncImages and both of its overloads asyncImage. They differ in arity: one takes an image loader, one does not. So overloading is unambiguous, and it matches how MediaThumbnailCard calls both. The n3 statics become MediaStatics. Its fields and functions become videocamIcon, asyncImage, and animateLottieCompositionAsState, the last one used by the download screen and the confetti animation. The sh statics become LibraryStatics, with lottieAnimation and workspacePremiumIcon. The packed field becomes packedMinSize. The existing comment about the upper and lower 32 bits still holds, so it stays. db.q becomes placeAtOrigin. I am inferring that name from its use in the measure lambda, and I should confirm it against the function body before I commit to it.

The renames must stay consistent everywhere. That covers MediaPagerPage, MediaThumbnailCard, DownloadScreens, the premium and confetti file, ShareAndPremiumLambda, and probably other call sites I still need to find with a project-wide search. The cached icon needs care. videocamIcon is both read and assigned in the same elvis block. If either side keeps the old name, the file fails to compile, since that field no longer has that name. The import of db.v_2 in this file is replaced, and MediaStatics needs a new import. The existing t3.q import is unrelated to scope.q and stays. The related semantics and resource renames in SwitchingLambda, such as setRole and location, belong to the same cleanup and follow the same rules.

Nothing should behave differently afterwards, so tests should pin current behaviour. A compose UI test should check that a thumbnail renders with the crop scale. A second composition should reuse the same videocam ImageVector instance. The measure lambda should still report placeable.width and placeable.height and place the child at the origin. A full build will catch any call site I miss.